Concurrent social logins through the login manager are unreliable. Two callers can start a login at the same moment and both send a request. A callback that arrives while a finished request is still being dispatched can be queued and then never answered. A login started from inside a dispatched callback gets queued behind a request that has already finished, so it never runs. A synchronous caller can also miss its wake-up and block. Exactly one request should be in flight at a time, every queued callback should get an answer, and a login started from a callback should send a fresh request.

Today the async and sync login paths read `loginInProgress` and then set it as two separate steps with no lock. Two threads can both see it false and both send a request. In `notifyCallbacks`, the pending queues are drained into local lists under `listLock`, but the flag is cleared only after every callback has been dispatched. During that window the flag still reads true, so a new caller adds its callback to `asyncCallbacks` or the sync list. Those lists have already been drained, and the flag is then cleared, so nothing ever answers that callback. The same happens when a dispatched callback itself calls login: it sees a request "in progress" that is already done.

My fix is to make the flag and the queues change together under `listLock`. `notifyCallbacks` should clear `loginInProgress` inside the same block that drains the lists. The async path should do its check, its enqueue, and its `syncLogin`/`loginInProgress` set under `listLock`, so the decision is atomic. I could instead keep clearing the flag last and re-drain the queues after dispatch. That would loop and still leave a gap, while tying the flag to the drain closes the gap directly.

The sync path has an extra problem, a lost wake-up. If it enqueues and then calls `waitForSync`, `notifyCallbacks` can reach `syncLock.notifyAll()` in between, and the waiter blocks forever. So I hold `syncLock` from before the check until the wait. I take `listLock` inside it only for the check, the enqueue, and the `syncLogin`/`loginInProgress` set, and do the actual `waitForSync` outside `listLock`. This relies on `waitForSync` waiting on `syncLock` so that the monitor is released; I still need to check that. Lock ordering looks acceptable: `notifyCallbacks` releases `listLock` before it takes `syncLock`, so it never holds both in the reverse order.

Tests should pin down four cases. Parallel async logins should send exactly one request and answer every callback. A callback registered during dispatch should either be answered or start a new request, never be dropped. A login issued from inside a callback should send a new request. A sync caller that queues while a request is finishing should always wake up.